When a photo taken with the camera cannot be processed on the add-user-photo screen, nothing tells the user. The error is only printed and no photo shows up, which leaves them confused. They should see a short message saying the photo failed to load.

In onActivityResult, for TAKE_PHOTO_REQUEST with RESULT_OK, the code reads the bitmap from the "data" extra and re-encodes it as JPEG at quality 100. It writes the result to the path reserved by createImageFile, registers that path and calls listPhotos. Any exception falls into a catch block that only calls printStackTrace. The grid therefore stays unchanged and the user gets no feedback. The fix is to show a short Toast, "照片加载失败.", inside that catch, keeping printStackTrace for diagnostics. I also update the comment above the block to describe the new behaviour.

Another activity, AddTuiActivity, has the same capture flow with the same silent catch. I give it the identical message so both screens behave alike. The cancelled-capture branch I leave as is. A test should force a failure, such as a null extras bundle, and assert that a toast appears and no path is added.